The code behind the "create QR code" screen is hard to follow because its names do not match what things are. The field holding the lazily resolved AdManager, and its static getter, are named as if they held a view model. The inflate code uses one-letter and generic local names. Several card click handlers carry names that do not match their cards, such as a "scan permission" action on the text card and a "create for text" action on the all-apps card. I want names that say what each thing is and which card it serves, with the screen behaving exactly as it does now.

Right now the fragment has a public Lazy named viewModel. In SYNCHRONIZED mode it resolves an AdManager from the Koin scope, and a static getViewModel casts the value to AdManager. Nothing about it is a view model. The field's comment already says the ad manager is resolved lazily, once, on first use, so the name disagrees with its own documentation. I am renaming the field to adManager and the accessor to getAdManager. The lazy mode, the Koin lookup and the cast stay as they are.

onCreateView takes layoutInflater, viewGroup and bundle. It inflates into a local called inflate and keeps the ID it last tried in a bare int i. That int matters: when a required view is missing, the method throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that ID. I am renaming the parameters to inflater, container and savedInstanceState. I am calling the inflated root view and the int missingId, and updating the comment to match. The "inflater" string passed to checkNotNullParameter already uses that name, so the check and the parameter will now agree. The order of checks stays the same. So do the views stored in the binding: the root, the ten card layouts and the native ad binding. The message text also stays the same. Only names change.

The listener wiring is the part most likely to mislead. The website card gets ShowCreateDialogAction and the wifi card gets FirstQrGate. The text card gets ScanPermissionAction, and the email and SMS cards get "PermissionAction" classes. The all-apps card gets CreateQrForTextAction. VcardGate and EventGate show the better pattern: one gate class per card, named for that card. I am following that pattern and using WebsiteGate, WifiGate, TextGate, EmailGate, SmsGate and AppsGate, so reading the wiring tells you which card goes where. I am leaving CreateQrForClipboardAction on the clipboard card, because that name already fits. I also considered keeping the old class names and adding comments at each call site. Comments drift, though, and the misleading names would still show up in stack traces and searches.

Those listener classes live in other files, and I need to rename them there along with their constructors. I need a look at whether they call getViewModel or read the public viewModel field. They probably do, since they are ad-gated and need the AdManager. Every such reference has to move to getAdManager, or the build breaks. The barcode fragment is getting the same treatment: its lazy field becomes adManager, and its access$getDependency and getDependency pair collapses into one getAdManager. The gallery chooser fragment gets the inflate and missingId renames. This keeps the naming consistent across sibling fragments.

There is one edge case. The field is public, so anything outside the listener classes that reads viewModel by name will also break, and I should search for it. I must also make sure each new gate class holds exactly the behaviour of the class it replaces for that card. I am renaming, not reshuffling. If, for example, the website card's gate does something different from ShowCreateDialogAction, that would be a behaviour change disguised as a rename.

A test should check that each card still triggers the same flow it did before. That matters most for website, wifi, text, email, SMS and all apps. The test should also check that the AdManager is resolved once and reused across clicks. A layout missing a required view should still raise the same message naming the last ID tried, for example the native ad or the title text view.